The analytics value types (screens, places, reasons) are scattered across many separate top-level classes with long dollar-joined names, such as the notifications-access screen type. Every caller imports a different one, and nothing shows how they relate to each other. I want them grouped in one place, nested by area (onboarding, sales, everyday training, and so on), so that callers reference them through a single import. The strings the events send must not change. The notification-permission flows in onboarding, notification settings and the subscription thank-you screen must log exactly as before.

This observer class logs notification-access analytics in four places, all through the flat type `AppEvent$Onboarding$NotificationsAccessScreen`. The `NotificationSettingsPresenter` result branch builds a `PermissionOrProductEvent` with `Settings`. Two onboarding branches send a `NotificationsScreenEvent` with `Onboarding` and mode 1; one of them holds the screen in a local variable first. The `SubscriptionThanksViewModel` branch logs `ThankYouForSubscription` before it branches on `granted`. No behaviour problem exists. The problem is the shape of the types: each dollar-named class stands alone, so the grouping its name implies exists only in the name.

I'm adding a single Kotlin `AppEvent` object in `com.daldano.domain.analytics` that nests these types: `Onboarding.NotificationsAccessScreen`, `Sales.BannersReason`, `EveryDay.TrainingTaskType`, and the rest. Keeping the flat classes and adding aliases would mean two ways to name the same thing. One of them is `PermissionOrProductEvent`, which takes the screen type in its constructor and casts its payload back to it in `getParams`. Because of that, I move every reference over at once instead. That class, `TouchHandler`, `DiscountOffer`, `TrainingTaskProperties` and `TrainingPracticeAction` all switch their import to `AppEvent` and use the nested form. Whether the old flat classes can be deleted everywhere still needs a look across the rest of the project, since other callers probably exist.

What must not move is what gets sent. The nested `NotificationsAccessScreen` keeps the constant names `Onboarding`, `Settings` and `ThankYouForSubscription`, with the screen strings "onboarding", "settings" and "thank_you_for_subscription". `getScreen()` is what feeds the "screen" parameter. Likewise, `TrainingTaskType` keeps "train", "repeat" and "problem", and `BannersReason` keeps its two constants. In this file only the type references change. The branching on `granted`, the ordering of the log before the branch, and the `vm.logLocationNotificationStatus()` call stay as they are.

A test should build a `PermissionOrProductEvent` for each `NotificationsAccessScreen` constant, with both true and false. It should then pin the params map to exactly "is_granted" and the expected "screen" string. That confirms the nesting didn't alter the values sent from the settings and thank-you flows.